Across the app, visibility changes on views are written with bare integers: setVisibility(0), setVisibility(8), and comparisons like getVisibility() != 0. In DiaryStateHandler, which switches the home screen's header, title and action area between diary states, a reader has to remember that 0 means visible and 8 means gone to follow what each state does. Several files carry comments just to decode these numbers. The wanted outcome is that every visibility call and check reads by name, with exactly the same on-screen behaviour, so the state logic can be reviewed and maintained without mental translation.

DiaryStateHandler is a Function1 that switches on a diary state and adjusts the home fragment's binding. In the first state it sets the title, hides actionLayout and actionIcon with setVisibility(8), and shows headerLayout with setVisibility(0). States 3 and 4 first check whether headerLayout.getVisibility() != 0 and, if so, show it again, because state 5 may have hidden it. They then set the title and show actionLayout and actionIcon with 0. State 5 only hides headerLayout with 8. Every one of these is a raw integer, and the comments nearby already talk about the header being "hidden" or "shown" because the numbers say nothing by themselves.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but they hide intent. The same literals appear in sibling classes such as SearchQueryCallback, AddFriendSearchWatcher and DispatchLambda, where comments like "0 is View.VISIBLE; 8 below is View.GONE" exist only to explain them. That shows the pattern is project-wide and worth fixing in one consistent pass.

I plan to replace each literal with the named constant from android.view.View: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed or compared. This class does not import View yet, so I need to add import android.view.View. I could define local constants or a small helper such as a show/hide extension, but that would add a new layer and would differ from the platform idiom. The framework constants are compile-time ints, so the compiled result stays identical and nothing about the state machine changes. I also want to keep the structure exactly as it is, including the repeated Intrinsics.checkNotNull calls on each binding fetch and the conditional re-show in states 3 and 4. Reworking those is a separate concern and would make this review harder.

Edge cases are few but worth stating. The comparisons must stay "!= View.VISIBLE". I must not turn them into "== View.GONE", because a header that is INVISIBLE (4) would then be treated differently. Keeping the negated VISIBLE check preserves the current rule: anything not visible gets shown. I also have to be careful to change only visibility calls. Other integers in this file, such as the case labels, are state codes, not visibility values, and stay as they are. Likewise, in WindowInsetsHandler the 8192 flag and the layout params (-1, 51) are not visibility values and should be left alone. Only the setVisibility arguments and the getVisibility comparison change there, including the ternary showGuard ? View.VISIBLE : View.GONE.

The same substitution has to be made in the other handlers that use literal visibility: ChatActionClickListener, WindowInsetsHandler, SearchQueryCallback, FollowClickListener, SearchSubmitHandler, AddFriendSearchWatcher, TabPageSelectListener, DispatchLambda and probably more. Each needs the View import where it is missing. Classes that already implement View.OnClickListener or already construct View objects already reference View, so they likely need no new import. The explanatory comments about 0 and 8 become redundant and could be trimmed later, but they are still accurate, so they are not wrong to leave.

Since behaviour is meant to be unchanged, a test should pin down the observable visibility for each state. State 1 leaves the header VISIBLE and the action views GONE. States 3 and 4 leave header, actionLayout and actionIcon all VISIBLE, even when starting from a GONE header. State 5 leaves the header GONE. The test can drive these on a fragment binding and assert getVisibility() against the named constants. A plain build also confirms that the imports resolve.